The DVR settings screens, LDWS among them, hard-code the device's setting codes as bare integers such as 67073, 17170690 and 17170689. The only hint at their meaning is a comment next to each one. They are hard to read and easy to mistype, and the same numbers are repeated in the write path and the read path of every fragment. I want each device setting key and value referred to by a readable name, defined in one shared place, with each switch and radio button behaving exactly as it does now.

At the moment LdwsFragment's switch listener sends 17170690 or 17170689 through getDvrService().setSetting(). Only when the device accepts the write does it store that value in registratorSettings under key 67073. On error it calls initialize(), which reads key 67073 and checks the switch when the value equals 17170690. The same pattern, with different magic numbers, appears in the WiFi, sound, microphone and speed-stamp fragments. One read and one write have to agree on the same literal, and nothing but a comment ties them together. I'll move every code into a shared SettingsIds class with names like ID_LDEP_ENABLE, ID_LDEP_ON and ID_LDEP_OFF. Every fragment can then import it. Per-fragment private constants would only scatter the duplication again, because other screens probably use the same keys.

This has to be a pure rename. Each constant must carry exactly the value of the literal it replaces, and the comments change to name the constants rather than the numbers. Control flow stays the same: the success-only cache update, initialize() resetting on failure, and the existing behaviour when a lookup in registratorSettings fails or finds no entry. A useful test would assert each constant's numeric value against the old literals. It would also check that toggling LDWS on writes the expected code under the enable key, and that initialize() checks the switch only for the "on" code.